DismissClickListener declares its fragment manager locals with an unclear type name, n0_2. The project is moving all fragment-manager references to the readable FragmentManager type, so this listener should follow suit and stay consistent with MainActivity.fragmentManager. Dismiss behaviour must stay exactly the same.

In onClick, DismissClickListener switches on action. Both branches read MainActivity.fragmentManager into a local typed n0_2 and then call dialog.dismiss(). The comment says both actions only dismiss the dialog. The project is replacing n0_2 with FragmentManager, including the static field on MainActivity. Once that field is a FragmentManager, this file's import of n0_2 and its two local declarations probably stop compiling, or at least read inconsistently.

The fix is to import androidx.fragment.app.FragmentManager and retype fm and fm1. I could delete those unused locals instead, but I'm keeping this a pure type rename so the click behaviour doesn't move at all. Any other files that still reference n0_2, a_2 or r_2 need the same treatment, and I should search for them. No new test is needed beyond the build compiling. A quick check should confirm that both action values still dismiss the dialog.